In CadCamActivity's native-ad binding, the icon view's visibility is set with the bare integers 8 and 0. A reader has to know that these mean View.GONE and View.VISIBLE. There is also a redundant local alias of the ad that adds nothing. The code should read clearly and behave exactly as it does now. The same cleanup is wanted across the other subject activities that share this pattern.

Right now the method copies nativeAd into a local UnifiedNativeAd called nativeAdImpl. It never reassigns it and uses it only for two casts to mb. If c_4 on that cast is null, the icon view gets setVisibility(8). Otherwise its drawable is set from c_4.b and it gets setVisibility(0). The alias is the same reference with the same static type, so it only adds noise. The magic numbers depend on the comment above them to be understood.

I'll drop the alias and cast nativeAd directly in both places. I'll also use View.GONE and View.VISIBLE, which needs an import of android.view.View. Some sibling activities instead keep a single mb-typed local holding one cast. That would also be fine, but the smallest change here is to inline the alias. The constants are compile-time equal to 8 and 0, so the behaviour doesn't change. A non-mb ad still fails the cast as before. Calling setNativeAd last stays where it is. The comments mention GONE (8) and VISIBLE (0), and they remain accurate. Other activities with this pattern probably need the same treatment. A check should confirm that the icon is hidden when c_4 is null and shown with its drawable otherwise.